The subscription screen cannot tell when a purchase the user makes in the app has gone through, so it cannot react the moment buying succeeds. The screen needs a simple yes-or-no signal it can observe that flips once a purchase here completes.

BillingClientWrapper already keeps purchasesFlow, a state flow holding the latest purchase list it receives as the PurchasesUpdatedListener. The value can be null, and a list may hold purchases that are not yet complete. Every screen that wants to know whether a purchase finished would have to repeat that null handling and state check itself. I plan to add a small observer on the wrapper that maps purchasesFlow to a Boolean. It is true only when some purchase's purchaseState is PURCHASED. A null list or one holding only pending purchases gives false. It needs the Flow and map imports.

Purchases the account already owns are a separate matter. The view model's ownedPurchasesFlow covers them with queryPurchasesAsync and reports counts through BillingAction, so I keep this observer limited to purchases made in this session. The view model now exposes billingClientWrapper, so the screen can reach the observer directly. Tests should cover four inputs: null gives false, a pending-only list gives false, a list with one purchased item gives true, and a mixed list gives true.